The verification-code screen points its layout resource at the phone-entry login layout instead of its own, and it never stores the new-user guide data the view model publishes, so the welfare data stays unset after a login from this screen. It also still uses the old helper locations for hiding and showing the keyboard. The screen should use its own layout, keep the guide data, and handle the keyboard as the other login pages do.

Right now LoginInputCodeActivity returns R.layout.activity_login from layoutRes() while its binding is ActivityLoginInputCodeBinding. LoginAgainActivity has the same copy-paste mistake and needs its own layout too. I'm pointing this screen at R.layout.activity_login_input_code so the resource matches the binding. The observers here cover loginError and fetchVerifyCodeResult, but nothing listens to mViewModel.userGuide, so mNewUserWelfareApiData is probably never filled on this path. LoginActivity needs the same observer, so I'm adding it in both places. It is just an assignment that keeps the latest value.

The keyboard helpers are moving. hideSoftInput now comes from com.lanbetix.common.zennefen.ext, matching the bind-phone and login screens. showInputMethod is now called as a function that takes the view, not as an extension on the EditText, so I'm changing both call sites: the 300 ms delayed call after the initial requestFocus, and the one in the fetchVerifyCodeResult success branch. I'll probably leave the delay and the focus order alone, since the focus request has to land before the keyboard is asked for.

Beyond this file, LoginActivity now passes two extra booleans into LoginInputCodeActivity.startActivity, so that signature has to agree. How those extras are read still needs a look. A test should check that the screen inflates with its own layout, that a userGuide emission ends up in mNewUserWelfareApiData before login succeeds, and that a successful code request still focuses the field and opens the keyboard.